ActionCoroutine's constructor accepts only one concrete lambda class, and create() casts its stored action back to that class. The other action implementations the app passes around, such as ViewActionFunction and UiAction, cannot be wrapped in this coroutine. Any no-argument action should work, with no runtime cast.

ActionCoroutine stores its action in a field typed Action. The constructor, however, takes an ActionLambda. When create() rebuilds the coroutine for a new continuation, it downcasts this.action back to ActionLambda. That cast is only safe while ActionLambda is the only thing ever stored. Once ViewActionFunction and UiAction implement Action, passing one of them to the constructor would still not compile, because it takes an ActionLambda. The fix is to widen the constructor parameter to Action and drop the cast, so the field, the parameter and the copy in create() all share one type. Keeping ActionLambda and adding an instanceof branch would still tie the class to specific implementations, so I don't want that.

create() still ignores the scope value and carries over only the action. Callers that construct ActionCoroutine with an ActionLambda should still compile, probably because ActionLambda is an Action. I still need to check that. A test should build an ActionCoroutine around a UiAction or ViewActionFunction, call create(), and confirm the new instance holds the same action without throwing.